Opening the ad debugger (PelnoFen) without a code does nothing today. The step that asks the ad server whether the publisher is allowed to debug always returns no answer, because the debugger call is left out of the build. Publishers the server allows should be able to open the debugger without a code. It should load the server's debug info and start the debugger screen in server mode.

Right now the debug-info fetch in PelnoFen returns null, and the matching factory method in AdCallFactory is commented out, along with its pelnofen imports, behind a WAITS note. The request classes exist now, so the call can be wired back in. I re-enable createAdRequest and update it to the current PelnoFenResponseRequest constructor, whose parameters are requestFactory, payload and tags. The old factory and cancellationToken names no longer match. I make the method internal because PelnoFenResponseRequest is internal, and a public function cannot expose it. It still builds a fresh PelnoFenRequestFactory on every call. That is acceptable here, since the properties task is cached inside each request. Only the debugger imports come back. The video schedule imports stay commented out and the WAITS note is narrowed to match.

On the PelnoFen side, fetchDebugInfo executes the request and returns its body. A malformed body can still throw from the JSONObject constructor, so I need to look at how callers handle that. A test should register a publisher on the fake server, re-run NasFlags initialization so the manifest publisher code is picked up, and open the debugger with a null code. It should then assert that one GET is sent to /adDebugger/v1 carrying publisherCd, that GfpPelnoFenMainActivity is started, that the mode is SERVER and that the debugger is enabled.